The look panels ask the cloud-look unit for shop looks by names it does not offer. They want to list the shop looks, tell whether a look id is a cloud or shop look, get the badge image over a look's thumbnail, and drop a shop look when the user deletes it. The camera also has no record of which cloud-look event it was opened for. Until the unit answers these calls, the panels cannot show or maintain shop looks correctly.

Today the unit keeps cached shop looks in `shopItems`, returns them through `getItems`, and looks one up with `findItem`. It also gives a look's action image through `getActionImageUri` and holds per-item state in statics such as `inPlaceItemId` and `notInPlaceItemId`. Nothing records the event the camera was opened for. The panels' names (`getShopItems`, `contains`, `isCloudLook`, `isShopLook`, `getBadge`, `remove`, `onShopLookDeleted`) have no counterpart.

I could rename every panel call to the existing methods. Thin delegating methods are less disruptive and keep one source of truth. "Contains", "cloud look" and "shop look" all reduce to `findItem` returning non-null, meaning a shop look with metadata. The badge is the action image. Deleting a look removes entries whose guid matches. I still need to check what collection type `shopItems` is, because removing from it inside a for-each loop depends on that.

For the event I add a static string next to the other per-camera statics. Null is stored as "" so readers can compare against empty without null checks. Tests should cover these points: a null event id reads back as "". An unknown id gives false for `contains`, `isCloudLook` and `isShopLook`. `getShopItems` matches `getItems`. After `onShopLookDeleted`, the look is gone from the list and `contains` returns false, including when the list holds other looks.